Whenever the dialog script screen is paused and resumed for a user with a translation language, one more flow listener piles up on the flow engine and is never released. Translation choices then get tracked several times, and closed screens are kept alive. It should watch the flow only while it is shown.

Right now the activity hands an anonymous FlowListener to FlowEngine.getInstance().addListener. That listener tracks the translation choice in onStageEntered. As far as I can tell, the registration runs each time the screen comes back to the front, and only for a user with a translation language. Nothing ever takes the listener off the engine, so every pause and resume leaves a stale copy behind. Each copy fires analytics again, and each one keeps the old activity alive. The engine has no way to remove a listener yet, so I'll add removeListener to it. Sibling screens such as level complete, share level complete and quiz review have the same leak and need the same treatment, while quiz intro registers in onStart and so needs its listener removed in onStop.

I'll keep the listener in a field and remove it in onPause, so it pairs with the registration on resume. I prefer that to a "registered once" flag, because then nothing fires while the screen is hidden. If no translation language is set, the field stays null. Removing null from the list is probably harmless, but I need to check the list type to be sure.

The test should use a Spanish-language user. It will record the listener count after setup, then pause and resume twice and expect the count unchanged. A final pause should drop the count by one.